The data classes for news records and video items use field names that say nothing of what they hold. The news link sits in `category`, the image in `tag`, and the video duration in `rating`. These fields should be renamed for their real contents so readers and tests stop being misled.

Today `Record.category` holds the article link that wiki_News opens in a browser, tracks and shares, and `Record.tag` holds the image passed to the share call. In `ItemDetails`, `rating` is the video duration, `category` the thumbnail URL, `lastSeen` the adapter's item id, and `note` the video id pulled from the `v=` parameter. The saved chat item's `language` field holds the user name. I am renaming these fields in place rather than adding getters or a mapping layer. The stream read order must stay exactly as it is, because each `readUTF` or `readInt` depends on the field order from the server. In VideoListAdapter, the `dateView` and `durationView` holders are bound to each other's view ids (`R.id.duration` and `R.id.date`), so I am swapping those bindings as well.

Every reader of the old names has to follow, including the tests. In MediaListsTest, the news click test should assert that the browser intent carries `articleUrl`. The duration test should set `durationSeconds` and keep checking the formatted text in `R.id.duration` for 45, 75, 3600 and 3725 seconds. Other users of these fields probably exist elsewhere and still need a look.